On the trip map screen, when a driver starts driving and confirms, the start button disappears but no stop button appears, so the trip cannot be ended from the map. The driver has to go back to the trip details screen to finish. The map screen should show its stop button once the trip is underway, and using it should end the trip like it does elsewhere.

In ShiftDetailsMapActivity, the branch that handles status 1 calls showDriverStatus(1), sets the start button's text to btnCheckIn and hides mBtnStartDriving, then records mStatus as "1". It never touches btn_stop_driving. Once the driver confirms start, the map screen is left with neither button visible. The fix is to make btn_stop_driving visible in that same branch. I'm keeping it there rather than adding a separate visibility pass, because that branch is already where the activity reacts to a trip going into status 1. I still need to check whether the status-4 and other branches hide the stop button again when they should.

For the test, I'll add a case to ShiftDetailsMapActivityTest. It opens trip "0" from ShiftDetailsActivity, taps the map icon and waits for the station time to read 17:30. Then it presses start and accepts the "是否开始驾驶" dialog using the confirm helper from ShiftDetailsActivityTest. It should check that the server trip 20003 reaches Status 1, that the stop button becomes VISIBLE and that the start button is GONE. Last, it presses stop, confirms "是否结束驾驶" and waits for Status 2.